On the My tab of the main screen, the "invite friends" and "recommender" entries do nothing when tapped. Only the settings entry opens a screen. Tapping each of these entries should open its own screen, the invite screen and the recommender screen, so users can reach those features from their profile.

Today `MyFragment.initData` wires click listeners only on `settingV`, which opens `SettingActivity`, and on the QR views, which show and hide `qrlayoutV`. The `friendV` and `recommenderV` views are bound but have no listeners, so taps on them are ignored. The fix is to give each one the same kind of listener that settings uses. `friendV` starts `InviteMainActivity` and `recommenderV` starts `RecommenderActivity`, both through a plain `Intent` built from `getActivity()`. I'm keeping the existing one-lambda-per-view style instead of adding a shared click handler, because it matches the file and there is no extra logic to share. Both activities need to be declared in the manifest, and that still needs a check.

In `MyFragmentTest`, after the QR layout toggle, the test should click `R.id.friend` and assert that the next started activity is `InviteMainActivity`. It should then do the same with `R.id.recommender` and `RecommenderActivity`, and keep the settings check as before. This pins each entry to its target screen.